The dialog helpers that build alert, choice, text-input, action-sheet and progress dialogs each pass a bare literal 5 as the theme, kept in a local named hololightTheme. That number means nothing to a reader. Nobody can tell from the source which framework theme it selects, and the same literal appears in five places. The dialogs should keep their current light device-default look, with the theme named in the code so its intent is obvious. The action sheet's cancel control also has a misleading variable name. It should read clearly as a button, not a title string.

Right now createAlertDialog, the choice dialog builder, the text-input builder that takes a TextWatcher, createActionSheet and createProgressDialog each declare a local int hololightTheme = 5. They pass it straight into the AlertDialog.Builder or ProgressDialog constructor as the theme argument. The value is correct for what these dialogs are meant to look like, but only by coincidence of memory. Someone reading the file has to know the framework's theme constants by number to see that 5 is the light device-default dialog theme.

The cause is just a magic number copied into each method. The local variable's name, hololightTheme, doesn't even match the value well: 5 corresponds to the device-default light theme, not the Holo light one. The name suggests a different intent from what actually runs. I want the code to say what it uses, and the framework already exposes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for exactly this. Passing that constant directly in every call site keeps the numeric value identical, so dialog appearance doesn't change. It also removes the five throwaway locals.

I consider lifting the value into a single private static field on DialogFactory, since it's the same in all five places. But that would only rename the framework constant again and add one more name to look up. The framework name is already self-describing, so I reference it inline. If the project later wants a different theme per dialog type, each call site stays independent. The class is already annotated with @SuppressLint("NewApi"), so using the constant raises no new lint concern here. The theme constants are deprecated on newer API levels, though, and whether that warrants moving to resource-style theme IDs is worth a look separately.

For createProgressDialog the method body collapses to returning the new ProgressDialog directly. I pass the AlertDialog constant there too. ProgressDialog extends AlertDialog, so it's the same family of theme values, and the int passed is unchanged.

In createActionSheet, the Button built for the cancel row is named cancelTitle, which collides conceptually with param.cancelTitle, the string it displays and uses as its tag. Renaming the local to cancelButton makes the setText, setBackground, setTag, setOnClickListener, setLayoutParams and addView calls read unambiguously. The behavior stays the same: the same text and tag, the state-list background with the pressed grey and white default, the height of 150, and the same order of adding view then the button to the LinearLayout.

Nothing outside this class needs to change; callers see the same signatures and return types. A test, or at least a manual check, should confirm that each of the five builders still produces a dialog with the light device-default theme. That means the same background and text colors as before. It should also check that the action sheet's cancel button still carries param.cancelTitle as its tag, so the click listener's dispatch on the tag keeps working.